In the search activity's pop(), the left title popup is built with bare -2 values for its width and height. A reader cannot tell what those numbers mean. The popup should keep sizing to its content, but the call should state that meaning plainly so the code is easier to read and maintain.

In pop(), LeftTitlePopup is constructed with the activity and two raw -2 arguments, probably width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is only readability: a magic number hides that intent, and the next person might read it as a real pixel size or "fix" it into something else.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The constant has the same value, so behaviour is identical. No test needs to change. If anything is checked, it is only that the popup still appears at its content size. I could also define local constants, but the framework constant is the standard name and other Android code reads the same way. Nothing else in the activity needs to change, and the ActionItem setup stays as it is.